In the air conditioning settings panel, the eco buttons and the standby buttons are cross-wired. Pressing "less economy" steps the standby setpoint instead of the eco one, and the standby buttons step eco. Users end up changing the wrong temperature, so each pair of buttons should adjust its own setpoint.

In ATCSettingsRightPanelFragment, the click listeners on bt_less_economy and bt_more_economy call CommandATC.defaultStandbyStepDown and defaultStandbyStepUp. The bt_less_standby and bt_more_standby listeners call the eco step methods. The buttons themselves are fine and only the targets are crossed. The simplest fix is to swap the four calls so each button steps its own setpoint. I'd rather do that than relabel or reorder the buttons in the layout, which would leave the wrong meaning behind the economy ids.

I'm adding a test in DevicesActivityTest. It opens the Bedroom air conditioning settings, taps bt_less_economy, and waits until status_economy starts with "25". That value is probably one step below the device's fake eco setpoint, which still needs confirming against the test data. While I'm there, the test also checks that protection_label shows the cooling-mode building protection string, since this device cools. The test wants to confirm that the label over the eco setpoint reflects cooling.